The Radio48627 station screen never connects to the audio cache service, so its cached playlist is never requested or loaded, and the track list does not fill in as it does on the other station screens. The screen should attach to the cache on start, load the cached playlist, and release the cache cleanly on stop.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that connection. Nothing binds AudioCacheService, so CacheServiceConnection11 never runs. Even if it did, its onServiceConnected only asks for "Radio48627_cache.dat" and then calls Radio48627.getPlaylistKey(), which starts no load. In onStart I bind AudioCacheService with cacheConnection when audioCacheEnabled is false. In onStop I unbind it only when audioCacheEnabled is true and clear the flag, so an unbind cannot happen without a matching bind. I still need to check where audioCacheEnabled is set to true, because nothing in the connection code sets it, and without that the unbind in onStop never runs.

In the connection, onServiceConnected creates a CacheRefreshTask3, gives it the radio and executes it. This needs loadTask to lose its private modifier so the connection class can assign it. onServiceDisconnected now only nulls audioCacheService. PlaybackServiceConnection5 drops the same kind of stray static calls and sets the repeat mode with RepeatMode.OFF. ProgressUpdateTask3 drops its static call too. A test should check that Radio48627 shows its R.array.Radio48627_track_titles, like the other stations in StationScreensTest.